Every time the Cloud Connector error dialog opens, it creates a FormToolkit, and nothing ever releases it. Each dialog leaves the toolkit's colours and other system resources behind, so repeated errors slowly use up graphics resources. Whatever the dialog creates should be freed when the dialog closes.

In CloudConnectorErrorDialog, the dialog area builds a `new FormToolkit(getShell().getDisplay())` and uses it to create the error id section and the widgets that follow. The toolkit owns its own FormColors, and nothing calls `toolkit.dispose()`, so each open dialog leaks them. The widgets made through the toolkit are children of `composite` and go away with it. The toolkit's own resources do not.

The simplest fix is to tie the toolkit's lifetime to the composite it fills: add a DisposeListener on `composite` that disposes the toolkit. That runs when the dialog's shell closes, however it closes. Overriding `close()` would miss some disposal paths and would mean keeping the toolkit in a field. Because disposal happens at the end, the toolkit stays valid for every widget created after it. The `toolkit` variable is effectively final, so the anonymous listener can capture it. A UI test should open the dialog, close it, and check that the toolkit-made controls, such as any FormText, are disposed with no errors.